The poll-vote test in ActionDispatcherTest gets its feed host by casting whatever fragment is on screen after startup. That cast no longer reliably holds as the feed and post screens change. The test should get a working host without depending on what the navigator happens to show, so it keeps checking only that a vote the server accepted stays recorded.

Right now pollVoteIsKeptOnceTheServerTookIt starts the screen, synchronizes the session, and then casts FragmentNavigator.currentFragment to FeedHost so it can build a PollComposite around a PollCard. That ties the test to whichever fragment sits on top after Screen.start. With the feed, post and comment flows being reworked alongside the new poll and comment tests, the top fragment is probably not always a FeedHost any more. The cast would then throw before the vote logic is ever reached, so the test fails for reasons unrelated to what it checks.

The host only serves as the poll's callback target, so I create a fresh PostFragment and pass that in. I expect PostFragment to implement FeedHost, and I still need to confirm that. I keep Screen.start and AppSession.synchronize, because the dispatcher probably still needs a running activity and session. The rest of the test stays as it is. It should still pin down that the vote survives once the server has taken it and that no errors are collected. I also want to check that an unattached PostFragment does not touch views or context during the vote.